Sending field records from the sync screen has two problems. When the server is unreachable, nothing happens and the user never learns that the upload failed. The whole outgoing payload, addresses included, is also written to the device log under the "dados" tag. The error should appear in the sync summary, and the log should no longer carry the record contents.

Today EnvioFragment builds the JSON from SQLite and logs all of it with Log.e("dados", json). Street names such as "Rua Direita" therefore end up in logcat. The Volley request's onErrorResponse is empty, so if the server is down the listener is never called and the summary TextView (tvResEnvio) stays as it was. I want to log only the payload length, for example the number of characters to send. In the error path I want to pass error.toString() through mListener.onServiceCallComplete, the same way a successful response reports back. That reuses the existing summary path and avoids a separate toast or dialog. I will also stop the queue in both callbacks so it does not keep running after a single request.

In the test file I will extend the existing success test. It should assert that no "dados" log line contains the address. I will also add a test that points the "servidor" preference at a closed local port, taps btSincroniza, and waits until the summary text contains "NoConnectionError". That assumes Volley's toString for a refused connection includes the class name, which I should confirm. The wait has to poll, because the failure comes back asynchronously.